The shared ViewModel base class is awkward to use. Screens cannot observe its state from outside the ViewModel. The update callback's parameter name reads poorly when passed by name, so settings screens that pass a named reducer do not compile. Make state observable and updates readable.

Today BaseViewModel keeps uiState as a protected MutableStateFlow. Only subclasses can read it, so a screen has nothing to collect. updateUiState takes a T.() -> T lambda named updatedScreenState. It launches on viewModelScope, applies the lambda to the current value, and writes back any non-null result. SettingsViewModel wants to pass its reducer object by name as reducer, and that cannot compile against the current parameter name. AfterCallSettingsViewModel writes its lambda as if it took an explicit state parameter. With a receiver-typed lambda, it should use copy(...) on the receiver directly.

I am making uiState public and renaming the parameter to reducer. The launch-and-apply behaviour stays the same, including dropping the update once the ViewModel is cleared and ignoring null results. I also need to fix both callers. The cast I am adding in SettingsViewModel to SettingsUiState.() -> SettingsUiState still needs a look, because it may not hold at runtime. A test should check that a reducer's result reaches uiState.value and that a null result leaves the state unchanged.